The app keeps its session state (company, location, device, user, settings) in one holder, but callers around the codebase reach it under different names and expect accessors it lacks. Some name it AppState or AppContainer, some go through a "current", "entityManager" or "features" entry point, and many ask it for the company, the device's safe, the signed-in employee, the cached loyalty configuration, or whether duty-to-warn and local caching are on. These calls do not resolve today. The holder should answer all of them directly, so every caller builds and reads the same state.

AppContext is a final singleton. It exposes INSTANCE through getInstance() and through a session alias, and it returns the company with company(), which reads companyHolder.getCompany(). It has no other way to reach the company. It cannot tell callers anything about the safe, the employee, loyalty data, or duty-to-warn and caching. Callers wrote against names the holder never had: AppContainer.getInstance().Id, AppContext.getCompany(), AppContext.currentCompany, and static entry points such as current and entityManager. So those sites fail to compile.

I could rename every caller to the one company() accessor. That would touch a lot of code I can't fully vet in one pass. Instead I'll give the holder a thin surface that matches what callers already ask for. The static fields current, companyManager, entityManager and features all point at INSTANCE, with current() and entityManager() methods beside them. The instance methods getCompany, currentCompany and getCurrentCompany all delegate to company(), so there is still one source of truth. The new queries also delegate and hold no state of their own. Duty-to-warn reads locationSettings.isPrescriptionCheckEnabled(). The safe comes from deviceSettings.getSafe(), in both an instance and a static form. The logged-in employee is staticSettings.getCurrentUser(). Caching is on only when deviceSettings.getPosDevice() is non-null, because during activation there is no device and so no cache.

There are edge cases. The loyalty configuration comes from SettingsStore under the COMPANY setting type. If it was never stored, I'll return a fresh LoyaltyConfigurationData rather than null, so callers don't need a null check. The employee is null before sign-in, the same as the existing user accessor. The company accessors keep whatever companyHolder returns.

Where a holder reference was wrong, the callers still need fixing. Imports of unnamed.AppState and unnamed.AppContainer become aliases of AppContext. AppContainer.getInstance().Id becomes .company().Id. AppContainer.appContext.addressTypes and contactMethodCategories go through companyHolder. The Kotlin sites that called getCompany or currentCompany statically switch to AppContext.instance. Other files that touch these names probably need the same look.

A test should pin down that every alias is the same object as getInstance(). It should check that the company accessors return company(), and that caching is false with no POS device and true once one is set. It should also check that the loyalty getter gives back a stored configuration, and a default object when nothing is stored.